The Excel metric import misbehaves in several ways. If adding the UID column or writing the workbook back fails, the error is only printed to the console and the 2D model is still filled, even though filling depends on those uids. Element classes from the sheet are not matched to the schema (IFC2X3 or IFC4) of the model being filled. A wall row can inherit a type object from an unrelated earlier row. A row with no storey goes down the storey path instead of being placed under its building. Imports should stop with a visible error on write failure and place every element correctly.

Today `generate2DModel` calls `addUidColumIntoSheetAndWriteWorkbook` and then goes straight on to create or fill the model. That method catches every exception and only prints it, and its own doc comment says model filling still goes ahead. The filling step uses each item's uid as the GlobalId key, so if the sheet could not be written, the uids it invented are not saved. A second import would then create duplicates instead of updating. The user never learns this. I want the failure shown in an alert and the generation stopped. The method returns nothing, so I will record the outcome in a controller field. I reset it at the start of each call and set it in the catch block. Then `generate2DModel` returns early when it is set. The alert uses `CoconFxUtils.displayMsgInAlertDialog` with an ERROR `CoMsg` built from the `ExcelMetricImport.exception` resource and the exception message. That key still needs a check that it exists and takes one argument. The doc comment must now say the error is shown and filling is skipped.

In the model-filling method, every pass over the items takes the class from `emi.getIfcObjectClass()`. That class was fixed when the sheet was read, so it probably belongs to one schema no matter which model is being filled. When an import goes into an existing IFC2X3 model, the element classes can come from the wrong schema. Later checks, such as the substring test on full class names against existing objects, then fail to match. I will read the schema once from `ifcModel.getFile_SchemaString()`. I compare it case-insensitively with `Xfc.IFC2X3`, and anything else is treated as `Xfc.IFC4`. Then, in all three passes, I resolve the class again from the item's object type name in that schema. Doing it the same way for each item in every pass keeps the three passes consistent with each other.

The element pass has a stale-state bug. `ifcBuildingEltType` is assigned only when the previous row's type class is named like the current class plus "Type". Otherwise it keeps whatever it last held. So a wall that follows an unrelated type row can pick up a `IfcWallType` object from much earlier in the sheet. When the names do not match, I will explicitly clear it to null, so an element gets a type only when a matching type row comes directly before it.

The same block decides where an element goes. When `previousTypeClass` is non-null, it calls `fillIfcModelWithElement` with `iStorey` even if `iStorey` is null. That means a row with no storey index under a type row is handled as a storey element with no storey. I will also require `iStorey != null` on that branch. A storey-less row then falls through to the existing else path, which already has its own handling for a null storey. From the expected outcome, that path probably attaches the element to its building.

The edge cases I care about are these. A first row with no previous type leaves the type null, as before. A type row followed by a matching element still links the two. A row with a null storey now takes the same route whether or not a type row came before it. A non-numeric metric still skips the row, because that check is unchanged. The schema test defaults to IFC4 for any unrecognised string, including null, because `equalsIgnoreCase` on a constant handles null.

A test should build a sheet with an `IfcBuilding` row, then an `IfcWallType` row, then an `IfcWall` row with a metric, all with no storey index. It should import this into the demo house. It should then assert that the new building's contained elements are exactly the lone wall. That pins down the null-storey routing after a type row. Further tests would be worth adding: one where a write failure means no model is created, and one where an unrelated earlier type does not carry over.